Choosing a phone verification type on the complete-profile screen currently opens phone verification straight away and never saves what the user entered. The profile data should be saved first, and the code verification step should open only once that save succeeds, so the entered details are not lost.

Right now the `phoneVerificationTypeSelected` intent ignores the model it receives. It emits a `CompleteProfileWithSkipPhoneVerificationViewState`, hides the verification-type dialog, and calls `navigator.navigateToPhoneVerification()`. Nothing is saved. The selected type and the entered fields never reach the backend before the user moves on.

I want this path to match the continue flow. I'll run `saveProfileData(model)` and map its result into the continue-clicked view state. The code verification action then runs only on `CompleteProfileContinueClickedViewState`, so navigation depends on a successful save rather than on any emission. I'm reusing the existing save call instead of writing a second one, which keeps the two paths from drifting apart. The `emmitAfter` that hides the dialog stays as it is.

If the save fails, it probably produces an error state, and then navigation should not fire. I need to check how `saveProfileData` reports errors. Tests should cover three things:
- Selecting a type triggers a save with that model.
- Code verification opens only after a successful save.
- The dialog-hide state is still emitted.